The appraise list adapter in the course details module still formats the appraisal time and the reply time through the shared tools library's date utility. Other screens in the module format dates through the module's own formatter. The review and reply timestamps should use that same formatter, so the module has one date style and no longer needs the tools library for this.

Today AllAppraiseAdapter sets tv_appraise_time from DateUtils.changeTimeFormat(getAdd_time()), and only when add_time is non-empty. In the reply branch it sets tv_replay_time from DateUtils.changeTimeFormat(getReply_time()). The coupon-related file in this module already imports com.pelvavex.course_details.utils.DateFormatter, so that is probably the module's preferred date path. I'll swap the import and call DateFormatter.formatTime at both places. I'm not adding a local helper, since another class in the module already imports that formatter.

One edge case: in the reply branch, reply_time is passed through without an emptiness check. Only reply_content is tested. That is how the code is today, and I'm not adding a guard here. What still needs a look is whether formatTime takes the same input string format as changeTimeFormat and how it handles an empty or unparseable value, since reply_time can reach it unchecked. The rest of the bind logic stays as it is: the red span over characters 0 to 5 and the setGone calls in the else branch. A test should feed the same add_time and reply_time strings and check that both TextViews show the expected formatted output. It should also cover a reply whose reply_time is empty.